The seller card composables (titled content, seller info card, compact seller info and seller profile card) declare their trailing content slot as `androidx.compose.runtime.internal.a`. That name is unclear and does not match the Compose runtime's real composable lambda type. Code that builds the slot with the runtime's own remember helper cannot pass its result here without casts, and the signatures do not read as Compose code. The slot parameter should carry the runtime's proper composable lambda type. Parameter order and behaviour must stay exactly as they are, so restart keys and recomposition keep working.

Right now `drawTitledContent`, `drawSellerInfoCard`, `drawSellerInfoCompact` and `drawSellerProfileCard` each take their content slot typed as `androidx.compose.runtime.internal.a`. The bodies only hand that object to the composer's change check and on to child composables. So the declared type matters at the boundary: callers must produce something of that type, and the recompose lambda stored through the restart scope must rebuild the call with it. The Compose runtime exposes this object as `ComposableLambda` in the same internal package, and that is what its `rememberComposableLambda` returns.

The fix is to retype the slot parameter to `androidx.compose.runtime.internal.ComposableLambda` in all four signatures and touch nothing else. The doc comment on `drawTitledContent` warns that the restart key and the recompose lambda must stay paired with the parameter order. Changing only the type keeps the order, the `startRestartGroup` keys (1263320351, -887281297, 855810223, 2136446345) and the flag-bit packing untouched. That includes the separate i4 word for the rating in the eleven-parameter profile card. I could widen the slot to a plain `Function2`, as `ScaffoldLayout` does for `topBar`. But other code casts stored slots back to the concrete lambda type, as `SelectableListLambda` does with its `extra` field. A wider type here would push casts onto those paths instead of removing them.

As for edge cases, `composer.changed(...)` takes any object, so the changed/same bits the bodies compute for the slot (4/2, 32/16 and so on) should behave the same with the new type. Nullability does not change, since the slot was never optional. The thing to watch is any recompose lambda that captures the slot and re-invokes the function. It must still type-check, which it will as long as the captured variable is the retyped parameter.

This does not stand alone. `SelectableListLambda`'s constructor and its cast of `extra`, `ViewVisibility`'s locals and its `ScaffoldLayout` signature all move to the same type. Call sites that built slots through `ComposableLambdas.rememberComposableLambda(key, lambda, composer)` switch to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so the returned value fits the new parameter type. One example is the seller profile widget calling `SellerCardViews.sellerProfileCard`. The name of that call still needs a look against the functions declared in `SellerCardViews`. I also need to search the project for any remaining `internal.a` references so nothing is left mismatched.

A test should first pin down that everything compiles with no casts at the call sites. Beyond that, a Compose UI test should render the seller info card, the compact variant and the profile card with a simple content slot and assert that the slot's content appears. A second check should force a recomposition with unchanged arguments and then with a changed slot. That confirms skipping and restart still work, which shows the retyped parameter did not disturb the flag or restart-scope wiring.